Our model classes bind JSON keys to fields through several different annotations: JsonField, JsonName and an unclearly named u648. As a result, UserInfo and its siblings do not use the standard Gson key mapping. Every field should map to the same JSON key it maps to today, using Gson's standard annotation, so that one parser handles all models consistently.

UserInfo maps most fields to a JSON key that differs from its Java name. "id" goes to userId, "icon" to avatarIcon, "name" to realName, "wechat" to wechatBound, "alipay" to alipayBound, "time" to createTime, and so on. It does this through json.JsonField. The other models use JsonField, JsonName, or the unclear u648, for the same purpose. If parsing moves to Gson and a field still carries one of these annotations, Gson ignores it and looks for the Java field name. That key is missing from the payload, so userId, avatarIcon and the rest would silently stay null or zero. Renaming the fields is not an option, because the rest of the code reads them by name, for example isAlipayBound().

So I am swapping each annotation for SerializedName and keeping the key strings exactly as they are. The import changes too. The same swap applies across every model. Where a model lists alternates, as in CoverBean, BdaBean and ImageData, they move over with the value and alternate attributes. Fields with no annotation keep their own names as keys. The leftover json.* annotations may become unused, and that still needs a check. A test should deserialize a sample UserInfo JSON and confirm that each renamed key lands in its field, including int wechat/alipay and boolean isNewMember.